The double-prevention-control employee screen misbehaves while scrolling and when the server replies badly. Job, measure and course sub-lists show stale entries from other rows once cells are recycled. A course row's expand arrow and the visibility of its list do not match that row's own expanded state. A notice item with no content crashes the screen. After a signature upload, a non-success HTTP reply or an unparseable body crashes the app. We want each row to show only its own data and expand state, and bad or empty replies to be handled without crashing.

Several RecyclerView adapters on this screen bind a nested list into a recycled holder. When a row has items, a new child adapter is set on itemDpcManagerJobRv, rvMeasures or rvCourse. When the list is empty or null, nothing happens. So the nested RecyclerView keeps whatever adapter the previous row bound, and an empty row shows someone else's risks, measures or courses. The fix is to clear the adapter in the empty case by setting it to null. I prefer that to building an empty child adapter, because it is cheaper and it is plainly "no content".

In the course adapter, ivSeeRelation is already shown or hidden by one condition, but the arrow image and the visibility of rvCourse are probably only set in the click handler. A recycled holder therefore carries the last row's expanded look. Each item already has isShowCourse(), so onBind should apply it every time: img_risk_arrow_up with rvCourse VISIBLE when expanded, img_risk_arrow_down with GONE otherwise. I should check that the click handler flips the same flag and notifies the adapter, so both paths agree.

The notice adapter passes getItemContent() straight into Html.fromHtml. A null value there is a likely crash, so I substitute an empty string. The HTML rendering stays as the comment there describes.

The signature upload callback parses response.body().string() with JSON.parseObject before it even dismisses the dialog, and never checks the status. I'll dismiss first so the dialog closes on every path. I'll return early with a LogUtils.e when the response is not successful. I'll catch RuntimeException around the parse, since fastjson throws runtime exceptions on bad input, and return if the result is null. Only then is readedSignImg assigned. On failure the user gets no message. That is acceptable for now, though a toast posted to the UI thread could come later.

The dismiss call runs on the OkHttp thread, as it already did, so that stays as it is. Tests should cover these cases. Scroll a list where a populated row is recycled into an empty one and confirm the nested list is blank. Expand a course row, scroll it away and back, and check the arrow and list match its flag while other rows stay collapsed. Bind a notice with null content. For the upload, feed a 500 response, a malformed body and a body that parses to null, and confirm there is no crash and the dialog closes.